The EBusiness adapter's REST WSDL generator is full of casts that serve no purpose. Results of `doc.createElement(...)` are cast to `Node` or `Element` even though they already are those types. Results of the service registry's `getService(...)` are cast to `LoggerService` and `XMLHelperService`, and one iterator key is copied into a throwaway `Object` before being cast. These draw redundant-cast warnings and make the XML-building code harder to read. I want this class cleaned up to match the same cleanup in the sibling generator, metadata browser and connection classes. The generated WSDL and the logging must stay exactly as they are.

The WSDL generator builds schema fragments such as FilterParameters, RESTHeader, ControlParameters and PathParameter with the DOM API. It calls `doc.createElement("xsd:element")`, `"xsd:complexType"` and `"xsd:sequence"`, and it casts every result explicitly. `Document.createElement` already returns `Element`, and `Element` is a subtype of `Node`. So the `(Node)` casts are pure upcasts, and the `(Element)` casts on fresh `createElement` calls cast a value to its own type. Neither one does anything at runtime. They only produce compiler or IDE warnings and add clutter.

The `initialize`-style setup fetches `LoggerService` and `XMLHelperService` through `context.getServiceRegistry().getService(X.class)` and casts the result. Other classes in this module now drop the same cast: the metadata browser, the connection and the other WSDL generator. That tells me `getService` is generic in its class argument and returns the requested type. With that signature the casts are redundant, and removing them should compile cleanly. If it ever didn't, the compiler would report it right away. The same pattern appears in the message-parts loop, where `iterator.next()` goes into an `Object msgPartsKey` and is then cast to `String`. The iterator there is a raw `Iterator` over a raw `Map`, so a `(String)` cast is still required. I only fold it into one statement and do not delete the cast.

I'm keeping the existing variable shapes on purpose. Several methods declare `Node filterParamsNode` or `Node paramNode` and then immediately do `Element x = (Element)node` so they can call `setAttribute`. The tidier rewrite would declare these as `Element` from the start and drop the second variable. That would touch many more lines and change local types, though later `appendChild` calls would work the same on an `Element`. This cleanup is about useless casts, so I keep the `Node` declarations. I also leave the `(Element)` downcasts from a `Node` variable alone, because those are real narrowing casts and are needed with the current declarations. The `Node restHeaderNode = null;` followed by assignment is clumsy, but it isn't a cast, so it stays.

Edge cases are minimal. Behaviour is identical by construction. An upcast can't fail, and the removed `getService` casts can't fail if the generic signature holds. Nothing about element names, attribute values such as `maxOccurs` "1", `minOccurs` "0" and `nillable` "true", or element ordering changes. The `//NOI18N` markers stay on their lines so the localisation checks still skip these literals. In the message-parts loop, the first key is still taken and the loop still breaks immediately, so the same `qName` comes out.

Beyond this class, the sibling files get the matching treatment. The `CloudEBusinessWSDLGenerator` logger cast goes, along with the `(QName)` re-cast on an already-`QName` variable and the iterator-key temporaries. The metadata browser drops its `getService`, `getCachedModel` and list casts. The connection class also picks up the corrected `getOnPremWSDLDefinition` spelling, and whatever utility method it calls has to carry that name too. That rename still needs a look wherever else the old name is referenced.

Since this is a no-op refactor, the useful test is a golden comparison. Feed the generator a fixed REST metadata input covering filter, header, control and path parameters, and check that the resulting WSDL and schema text is byte-for-byte what it produced before. A second check should confirm that the first message part's element name is still picked when a message has several parts.